When an order's base document is a report, the "open document" button on the order card only works if the user has already visited the reports list in this session. Otherwise, for example with a fresh login opening the order straight from the orders list, the report never opens and the button shows an error or does nothing. Opening a report from an order card should work whatever screens were visited before, because users often reach orders first.

In OrderDescriptionPresenter, a base document with no fragment mapping is treated as a report. It is fetched with DataManager.getReport(id), followed by firstOrError. The removed comment says firstOrError takes one emission and errors if none comes. So getReport probably reads from a locally held set of reports that is only filled once the reports list has loaded. On a cold start that source completes empty or emits nothing for this id, firstOrError fails, and the document never opens.

I don't want to change getReport itself, because the reports list and other callers probably rely on how it behaves now. I also don't want to load the whole reports list as a side effect here. Instead I'll give DataManager a separate method, getReportToOpen, that resolves one report by id and falls back to the server when nothing is cached. It returns a single result, so the presenter no longer needs firstOrError. The loading state and the disabled button around the request stay as they are. I still need to check that the new method's return type fits the existing subscribe handlers, and that an id the server doesn't know still reaches the error path and re-enables the button.

The test should reproduce the cold path exactly. It logs in as the demo user, creates an order through the API whose document base is a report with id "r_kpi", and refreshes the orders list. Then it opens that order's card without ever visiting the reports screen, taps open_document, and waits for "Клиенты", which is probably text the local server serves for that report.